Several custom views build their layout parameters in code using numbered locals such as layoutParams1, layoutParams2 or llp2. In the splash screen this applies to the "country not available" message. The numbers say nothing about which child each set of parameters belongs to, so the layout code is harder to read and review. Rename these locals after the view they lay out, with no change in behaviour.

In SplashView's constructor, a FrameLayout.LayoutParams named layoutParams1 is created as MATCH_PARENT by WRAP_CONTENT. It gets equal left and right margins from AnimationConstants.TEXT_SIDE_MARGIN, a bottom margin from the splash_text_bottom_margin dimension, and bottom-centre-horizontal gravity. It is then passed to addView for unavailableText. The "1" suffix is left over from numbering and says nothing about its purpose. Once the progress bar and other children below it get parameters of their own, the numbering becomes easy to mix up.

I'm renaming it to textParams at every use in this block. I'm not pulling the construction into a helper or reusing one params object across children. Each child needs its own instance, and a rename keeps the work purely cosmetic. The same kind of rename applies in the related views (for example titleParams, logoParams, dividerParams, blockParams). I still need to check that none of the new names clashes with an existing field or local in scope. Behaviour should be identical, so there is nothing new to test. A build plus a quick look at the splash message's position and hidden state is enough.